The shopping-list screen still sends its "already purchased count" (yigourenci) requests to the backend over plain http, both in the async call and in the blocking one. The whole app is moving to https. This screen must use https too, with the same host, path and parameters.

In this fragment, two places call the yigourenci endpoint. One is an async httpUtils.send POST carrying uid and ids. The other is a blocking httpService.getJsonByPost call that builds the same map, and when jsonStr is null it puts "100" into resultMap under msg. Both hardcode an http URL. Every other screen is switching its backend URLs to https, so this file has to follow. Otherwise these calls are the odd ones out, and they may fail if the platform or the server stops accepting cleartext.

I could route both calls through the shared base in ValueUtil.URL, but that points at a different host from the one used here. So I only change the scheme and leave the host and path as they are. The two call sites have to match each other exactly. A test should check that both requests hit the https yigourenci URL with unchanged uid and ids, and that a null response still yields msg "100".